Loading an image icon in the Utils class uses a hand-rolled cached reflective lookup of "Converter.Utils" by string name, plus a static field to hold it. This is fragile if the class is ever renamed or moved, and it is hard to read. Icon loading should behave exactly as it does now, with simpler code.

Right now createImageIcon checks the static utilsClass field. If it is null, it calls Class.forName("Converter.Utils"), turns a ClassNotFoundException into a NoClassDefFoundError, caches the result, and then calls getResource(path) on that class. This is simply a long way of getting the Utils class object. The string name is not checked when the code compiles, so a rename would only fail when the code runs. The extra static field also has no other purpose. A class literal, Utils.class, gives the same Class object directly, so the lookup, the error wrapping and the field can all go.

Resource resolution should not change. A path with no leading '/' is still resolved relative to the Converter package, because getResource is still called on the same class. The null-URL branch that returns null also stays. Before removing utilsClass, I need to check that nothing else in the project reads it; since it is package-visible, probably nothing does. A test should confirm that a known icon path still loads to a non-null ImageIcon and that a path that does not exist still returns null.